The WeChat login entry activity refers to its HTTP client, request and response types, JSON helpers and the nullability annotation through short, unclear names that do not match the public OkHttp, fastjson and Android support library APIs the rest of the app is moving to. This makes the code hard to read and keeps it out of step with the networking code around it. The two WeChat OAuth calls also use fixed endpoint addresses that ignore the app's central server configuration. Login should behave exactly as before, but it should be written against the standard library APIs and send its endpoints through the shared server-address setting.

Today the activity logs incoming requests in `onReq` by serializing `baseReq` through a helper with an unclear name. In `requestAccessToken` it builds the access-token URL from `AppConfig.wechatAppId`, `AppConfig.wechatAppSecret`, the code and `grant_type=authorization_code`. It then creates a client stored in the `httpClient` field, with two 10-second timeouts, and enqueues a GET. The callback's `onFailure` does nothing. `onResponse` hops to the UI thread, parses the body as JSON and passes `access_token` and `openid` to `requestUserInfo`. That method reuses the same `httpClient`, fetches the user info, fills a `WXLoginEvent` from `UserSession.getUserInfo` plus the `openid`, `unionid`, `nickname` and `headimgurl` fields, maps `sex` of "1" to 男 and anything else to 女, and posts it through `EventBusHelper`.

The problem is naming, not logic. Every library call goes through types such as `z`, `ac`, `ae`, `e_2`, `f_2` and `com.a.a.e_2`, with methods like `a`, `b`, `c`, `d`, `h` and `w`. Nobody can tell at a glance which call is the connect timeout, which one enqueues, or which one reads a string field. The `@aa` on `onCreate` is equally opaque. The other networking classes (`ApiClient`, `HttpClient`, `FileDownloader`) are being moved to `okhttp3`, `retrofit2`, `io.reactivex` and `com.alibaba.fastjson` at the same time, so this file has to follow or it will stop matching the rest of the build.

I'll translate call by call rather than reshape anything. The builder becomes `OkHttpClient.Builder`, with `a` as `connectTimeout`, `b` as `readTimeout` and `c()` as `build()`. The request chain becomes `Request.Builder().get().url(...).build()`. `httpClient.a(request).a(cb)` becomes `newCall(request).enqueue(cb)`, with `Call`, `Callback` and `Response` in the signatures. `response.h()` becomes `body()`, the JSON parse becomes `JSONObject.parseObject`, `w` becomes `getString`, the logging helper becomes `JSON.toJSONString`, and the annotation becomes `@Nullable`. These calls could also be routed through `ApiClient`'s Retrofit services, but that would change threading, error handling and timeouts in a login path. A one-to-one mapping keeps behavior the same and makes review easy.

The second need is the endpoints. `ApiClient` now passes its base URL through `ServerSettings.url(...)`, so I'll wrap both WeChat base addresses the same way. The query strings are still appended afterwards. I still need to confirm that `ServerSettings.url` returns something that accepts a `?` suffix directly and leaves the path intact, because a trailing slash or an existing query would break the token and userinfo calls.

Some edge cases carry over unchanged, and I'm leaving them alone on purpose. `onFailure` stays empty, so a network error still produces no event. `requestUserInfo` still relies on `httpClient` having been set by `requestAccessToken`, which holds as long as it is only called from that callback. The body is still read inside the `runOnUiThread` block, and the `IOException` catch around it remains. A missing `access_token` gives a null from `getString` and flows into the second URL as before. I'm noting these but not fixing them here.

For tests, I want to pin down the translated semantics. Both timeouts are 10 seconds. Both requests are GETs with the same query parameters in the same order. `access_token` and `openid` from the first response reach `requestUserInfo`. The event gets `openid` in both `openid` and `usid`, `sex` "1" maps to 男 and anything else to 女, and `headimgurl` lands in `iconurl`. A test should also check that both endpoints pass through `ServerSettings.url`, so that a configured override actually redirects them.